The hand-written bind routine in CardsListFragment builds FragmentCardsListBinding by passing its child views in an order that does not match the binding class's constructor. Views land in the wrong fields, or the build fails. The arguments should line up with the constructor again.

The bind code looks up each child with ViewBindings.findChildViewById and throws missingView when one is absent. It then passes the views to the FragmentCardsListBinding constructor in layout order: scrollLayout, vpImage, dotsIndicator and so on. Its comment says the generated constructor takes views in layout order. The binding's constructor probably takes them sorted by field name instead, so the current order is wrong. Several parameters share a type, such as the text views and the buttons. With those, the code can compile and still bind, for example, textCreateCard into the textCardStatusChangeDateLabel field, which corrupts the UI without any error.

I will reorder the arguments alphabetically after the root: btnAction, btnClaimNewCard, btnClaimNewCardButtonStyle, dotsIndicator, imageInfo, and so on through vpImage. I will drop the comment claim about layout order and keep the ClassCastException note for a root that is not a FrameLayout. The lookups themselves stay unchanged. I still need to confirm the real constructor signature. A test should inflate the layout, bind it, and assert that each binding field is the view with the matching id.